The view binding inflate methods across this module take a boolean parameter named only "z", and their doc comments refer to it by that name. Callers and readers cannot tell what it controls. It should get a descriptive name in both the signatures and the comments.

In ActivityAnchorCameraBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates mine_activity_anchor_camera against viewGroup with attachToRoot false. It then calls viewGroup.addView only when z is true. The flag decides whether the inflated view is attached to its parent, so "attachToParent" says exactly that. The Javadoc currently reads "only when z is true", which means nothing to a reader without the code open. I'm renaming the parameter and updating the comment together so they stay in step.

This is a pure rename. The behaviour stays the same: inflation is still detached, addView still runs only when the flag is true, and a true flag with a null viewGroup still throws. Java callers pass the argument by position, so they don't need to change. The same unclear name appears in other bindings, such as ItemFamilySearchBinding, ActivityNetworkTestBinding and LayoutItemWalletHistoryBinding. I'll apply the same rename there so the naming is consistent. No new test is needed, and existing inflate callers should behave the same.